The Javadoc on OtherIdentityDocument calls the XML element "otherIdentity", but the schema element is named other-identity. Readers who search the XML or the schema for that name don't find it. The comments should use the element's real XML name so the docs match the wire format.

Right now the type-level Javadoc says the document holds an "otherIdentity element", and the comment on addNewOtherIdentity says it "Adds the otherIdentity element". Those strings copy the Java accessor name, not the hyphenated XML element name, other-identity. The Java method names setOtherIdentity and addNewOtherIdentity, and the EmptyType parameter, have to stay as they are, because callers use them and the binding generates them. So I'm only changing the prose. I'm keeping the note that adding an EmptyType is all that's needed, since that explanation is still correct.

Other generated interfaces in this package that wrap hyphenated OMA policy elements probably have the same camelCase wording in their comments. Those need a look and should be fixed the same way so the docs stay consistent. No behaviour changes, so there's nothing for a test to pin down. A compile check is enough to confirm the signatures are untouched.